On the books screen, the Suggested and English (language) group tabs misbehave in three ways. First, pulling to refresh while the server is unreachable should show the "Network error..." toast, stop the spinner and leave the groups on screen. Second, leaving the books before their group lists arrive can crash the app when the reply is parsed after the screen is gone. Third, with no relation chosen (for example after leaving the only institute whose subcategories were picked), the tabs spin forever instead of showing the "nothing to show" panel. We need the group tabs to behave sensibly in all three cases, with regression tests.

Today, in BookSuggestedFragment and BookLanguageFragment, the request is made only when both languageArray and relationArray are non-empty. The existing comment already says that otherwise no request is made and neither response callback runs. Nothing else touches the views in that case, so the full-screen progress bar stays up and noContents is never shown. The fix there is an else branch that stops refreshing, shows noContents, hides swipeContainer and hides progressBar. The test for this unchooses relations through the ExamJobsTest helper, opens the books and waits on each group tab, indices 0 and 2. It expects no_contents to become visible and progress_spinner_fullscreen to be GONE.

The crash comes from processResponse. It hands parsing to a new thread, which later calls getActivity().runOnUiThread. If the user has left, getActivity() returns null on that worker thread and it throws. The BookLanguageFragment worker also mutates bookList off the main thread. My change is to capture getActivity() once, at the top of processResponse, and return if it is null. The thread then posts through that captured activity. I am also moving the bookList clear/add into the runOnUiThread block, so the adapter's list is only touched on the main thread. A null check inside the thread is the other option the code suggests, but it still races with detach. Capturing the reference up front avoids that race.

Reproducing the crash needs the reply to arrive after the activity is destroyed. The test holds the backend monitor while it clicks into the books and drives the dashboard through pause, stop and destroy. It then waits until both getSuggestedGroupBooks and getLanguageGroupBooks are answered, using ExamJobsTest.answered(). Next it idles the main looper a few dozen times with short sleeps. A default uncaught-exception handler collects crashes in a CopyOnWriteArrayList, because the failures happen on background threads, and the test restores the previous handler in finally.

For the failed pull, I stop the backend after both tabs have loaded, then pull each group tab with the ExamJobsTest.pull helper. Each pull should produce a new toast reading "Network error...". The swipe should no longer be refreshing and should still be VISIBLE, meaning the groups stay shown rather than being swapped for an empty or error panel. I still need to look at the error callback to confirm it clears refreshing for these fragments. If it does not, that path needs the same treatment.

The test file gains imports for SwipeRefreshLayout, Arrays, Set and CopyOnWriteArrayList. ExamJobsTest needs pull, answered and unchooseRelations to be reachable from here. The exam screens get parallel tests, so those helpers probably belong there and stay package-visible.